Typing "show snapshot" with nothing after it should list every snapshot store (SAS), backup set (BAS) and image (BAT) in one go, and should say for each kind when none exist. Today it does not give that overview. Also, "show snapshot sas N bas" prints the store itself instead of the backup sets that belong to it. Both should show what the user asked for.

Right now no snapshot branch handles a bare "show snapshot". With one parameter, the "Snapshot SAS" branch still reads arrayParms[1] before checking the length, so it probably fails on the index rather than printing anything useful. I want a separate branch ahead of it. It fires when supportSnapshot is "true" and arrayParms.length is exactly 1, and it prints the SAS, BAS and BAT listings joined by newlines. I don't want a new formatter, so I reuse GetControllerSectionAllocSystem, GetControllerBlockAllocSet and GetControllerBlockAllocTable. The last two get synthetic parameter arrays {"snapshot","bas"} and {"snapshot","bat"}, which should make them list everything unfiltered, the same as the short "show snapshot bas" form probably does. I still need to check that reading of the arrays.

The second bug is in the "sas N bas" path. When arrayParms.length is at most 5, it calls GetControllerSectionAllocSystem, but it should call GetControllerBlockAllocSet. A test should check three things. First, on an empty array the bare command prints the three "does not exist !" messages in the order SAS, BAS, BAT. Second, after creating objects, every SAS, BAS and BAT shows up. Third, "show snapshot sas 1 bas" lists only the BAS tied to that SAS.